When a printout goes to PDF, a long wrapped line or an image that comes just before the page limit runs off the bottom of the page. The page is full only after the fact. Such a command should start a new page so that all of its content stays visible.

In PDFPrinter, both page loops check for a page break only before each command, with `index > 65`. They do not consider how many rows the next command will take. A line longer than 80 characters wraps across several rows, and a "[hex]" image takes its scaled height. So a command that starts at row 65 can spill past the page bottom. I want to measure a command's rows before drawing it and break when `index + rows(line)` would exceed 66. The exception is a page that is still empty (`index > 0`), because otherwise an oversized command would leave a blank page before it. The rows helper has to mirror the drawing code: for wrapped text, a first chunk of 50 characters and then 45 per row; for images, one row plus the height at scale 0.5 divided by lineHeight. I apply the same rule in both loops.

The test prints 65 short rows and then a 600-character line. It should find exactly two pages, and page two should begin with the long line, so the wrapped text is moved whole and not split.